The first-run guide lets the user pick scenes on page one, such as music and incoming calls, and pick an effect on page two. Today the chosen effect is thrown away. Finishing the guide turns on the music and call scenes, but they keep whatever effect they had before. The effect the user picked should be the one the music page and the call light use, with its default settings, and the guide test should confirm this.

Right now, when the guide finishes, it writes the notify flag, sets music black if music was chosen, saves EdgeConfig, and switches the call light on if calls were chosen. Page two's selection, held in selectedEffectIndex, is never used. So what the user picked has no effect on anything they just enabled. The fix belongs in the finish step of GuideActivity. It takes the provider at selectedEffectIndex from DrawerManager's list. When music is chosen, it wraps that provider's default DrawInfo and name in a ConfigDrawInfo, marks it enabled, and stores it as the music draw info. When calls are chosen, it sets CallConfig's DrawInfo to the same default. I only write these inside the scene branches, because a scene the user didn't pick shouldn't have its effect changed. If the provider list is empty I skip the effect and still apply the flags.

The test in ScreensGuideTest needs to control its starting state. It clears the music draw info up front, so a stale value can't make the check pass by accident. It also records the current call DrawInfo, so it can restore it at the end and leave nothing behind for other tests that share CallConfig. On page two it clicks the card for a provider at a fixed index. I use index 3 rather than 0 because the first card is probably the default selection, and picking it wouldn't prove that the click is honoured.

After finishing, the test checks three things. The music draw info's JSON must equal the provider's default DrawInfo JSON. Its name must equal the provider's name. The call DrawInfo's JSON must match the same default.